Work queued through WorkManagerEx.executeWhenNetworkAvailable never does anything: the network constraint is satisfied but the supplied body is never invoked. Each call also leaves its body in memory forever, so the stored requests only grow. Callers need the body to run once the network is available, and a finished request should not keep holding its lambda.

Today executeWhenNetworkAvailable stores the lambda in requests under an increasing id, puts only that id into the input data, and enqueues a OneTimeWorkRequest built for the abstract Worker class itself. WorkManager cannot construct an abstract class, so the request probably fails at instantiation. Nothing ever looks up the stored body, which is why it never runs and why the comment admits the map only grows. The fix is a concrete worker that the request can name. I nest it inside the object so it can reach requests and REQUEST_ID_KEY directly, and give it the (Context, WorkerParameters) constructor the default worker factory expects.

In doWork I read the id, with -1 as the fallback when it is missing, and call remove rather than get. That frees the entry and means a body runs at most once even if the work is rerun. If the process has died since enqueueing, the in-memory body is gone. Then the lookup finds nothing and I still return success, because retrying cannot bring the lambda back; I document this on the class. The worker runs on a background thread while enqueueing is @Synchronized, so whether requests tolerates concurrent access still needs a look. A Robolectric test should set up a validated connected network, initialize WorkManager in the app's process, enqueue a body, and wait until it has run.